The calendar event row composable, and several other composables like it, is very hard to read or review. Its sizing, padding, background, text and icon calls go through short helper names such as `b.g`, `v3p.j`, `olw.b` and `eki.b`. Nothing in those names tells you whether a number is a width, a padding edge or a size. I want these calls to read as the Compose operations they are (fill width, padding, size, width, background, text, icon) so the layout can be checked at a glance. The rendered rows must look and behave exactly as they do today.

Right now the event row builds its layout from opaque calls. `androidx.compose.foundation.layout.b.g(modifierCompanion, 1.0F)` makes the full-width base. `v3p.g(clickable, 20.0F, 4.0F)` pads the clickable row. The all-day bar chains `b03.b`, `b.o` and `v3p.j`. The start time, title and status label are drawn with `olw.b`, and the matched-item marker uses `b.r` for a spacer, `b.n` for its size and `eki.b` for the icon itself. The meaning of each call can only be guessed from its arguments. A reader has to work out that 4.0F, 18.0F is the bar's size and that the trailing 11 or 14 is a mask saying which padding edges were left at their defaults.

I want to keep behaviour identical and change only how the calls read. The direct fix for the fill-width call is to use the Compose layout class by name, `SizeKt.fillMaxWidth`. For padding, size, width, background, text and icon I'll route through one small set of named helpers instead of rewriting each call as an idiomatic Kotlin-style modifier chain. The reason is the argument lists. These calls carry default masks and composer change flags, such as 199728, 3072, 122832 on the start-time text and 11 and 14 on the padding calls. Rewriting them by hand risks shifting which parameter a value lands on. A wrapper with the same parameter order lets every call site keep its exact arguments.

Overloads are the main edge case. Padding shows up in two shapes. One is a plain pair, as in 20.0F, 4.0F on the row. The other is four edges plus a mask: 0, 0, 4, 0 with 11 for the bar and time, and 8, 0, 0, 0 with 14 for the status label. Size shows up in two shapes as well, one value for the 20.0F icon and a width-height pair for the 4.0F by 18.0F bar. Each shape has to map onto the same underlying call it replaces. If the helpers are thin forwarders, the masks keep their current meaning. I take 11 to mean only the end edge is set, but I'll confirm that against the callee instead of trusting the bit reading. The `LayoutWeightElement` title path and the clickable built with `androidx.compose.foundation.b.b` stay as they are.

Other names like `zcm.c`, `rrw.b`, `byj.a`, `lqq.a` and `itr.a` are still unclear. They probably need the same treatment later. I'll leave them alone here so this pass stays a mechanical rename that is easy to verify.

The same pattern appears in the pager page content, the subscription top bar and the session composables. They use the same fill-width, fill-size, height, padding, size and icon calls, so they should switch to the same helpers in one pass. Otherwise the codebase ends up with two vocabularies for the same operation. Each file needs the `SizeKt` import. I also need to check that the new helpers' signatures cover every arity used across those files, including the height and fill-size variants.

A test should pin down that nothing visual moved. A screenshot or layout-bounds test of the event row is the clearest check. It should cover an all-day event with its 4 by 18 coloured bar and 4 of end padding, and a timed event whose start time is 14sp. It should also cover a row with a sync status, which gets 8 of start padding and 12sp text, and a row with a non-empty matching list, which gets an 8-wide spacer and a 20-sized icon. The row's 20 and 4 padding and full width should match the current output exactly.